The stock home screen's presenter and view contract use misleading names. The presenter method that fetches the index data is called setLoading, which clashes with the view's own loading toggle. The add-to-cart call is called showRankingData and takes "message"/"second". The view getter that supplies the app version is called getUrl. Rename these so each name says what it does, and keep behaviour unchanged.

Right now StockView declares setLoading(boolean) and showRankingData(String, String). In StockHomePresenter, setLoading actually starts the index fetch through ApiService.fetchAppIndex, and showRankingData sends ApiService.addToCart. StockHomeView.getUrl feeds fetchAppIndex. StockHomeFragment returns the app version name from getUrl, and StockHome returns null. On top of that, the view has its own setLoading that toggles loadingView, so "presenter.setLoading" in loadData reads like a UI call when it really starts a network request. The cause is naming alone, so a pure rename is enough: loadIndex, addToCart(goodsId, num), and getVersionName. I'm not changing any parameter types or control flow.

The rename has to reach every implementer and caller together. That means the StockView interface and its presenter, the StockHomeView interface, both fragments' loadData and getVersionName overrides, and StockHome.onResult, which forwards to addToCart. It also means comments that cite the old names: the note in setLoading about who calls it, the getVersionName comment that still says null is passed through, the onResult javadoc, and the StockHomeView header comment. Other callers of the old names may exist outside these classes and probably need a project-wide search. Compilation is the main check. A test could confirm that onResult passes goodsId and num through to ApiService.addToCart unchanged.